When a shopper picks a spec in the buy dialog, closes it, and opens the dialog again, the spec grid highlights the first spec again. The page still holds the earlier choice, and the price shows it. The reopened dialog should highlight the spec chosen before, so what the shopper sees matches what goes into the cart.

showDiaLog in ShangPinInfoActivity builds a new dialog on every click and creates a fresh GuiGeAdapter over the attributes. Per its comment, the adapter starts with the first spec selected. The activity keeps the chosen spec in carFlag, which is probably what the add-to-cart request sends and what the price follows. Only the highlight goes back to the first spec. I want the count to keep starting fresh, so I won't reuse the old dialog. The simpler fix is to call adapter.setSelectItem(carFlag) right after setAdapter. At first open carFlag should point at the first spec, which keeps the current default; that needs a quick check. I'll also update the comments in showDiaLog and the adapter.

In the existing addToCart test, I'll pick spec 1 in a first dialog and close it with iv_diss. Then I'll open a second dialog and assert that tv_jiage shows ¥100.00, that child 1 has the zhuti_color text color and child 0 does not. After that it still increments the count and confirms, as before.